Merging one CezanneStateInfo into another can silently change the source. When the target has no holders, colors or painters yet, it takes over the other info's map or arrays directly. A later merge then writes into those shared structures and corrupts the info we merged from. Each state info should own its data, so that merging never changes the source.

In the merge method, when this.holders, this.colors or this.painters is null, the code assigns other's reference directly. The non-null branches then mutate in place: holders with putAll, and colors and painters by writing entries of other into this's arrays. So after a first merge into an empty info, a second merge into the same info writes straight into the first source's map or arrays. Shared state infos, probably reused across components or states, end up with colors or painters they never declared.

The fix is to copy at the point of adoption. The holders map becomes a new HashMap<String, ObjectHolder> built from other.holders, and the colors and painters arrays are cloned. Null stays null, so the later null checks behave as before. A shallow copy is enough, because the merge only replaces entries and does not seem to mutate the CezanneColor or CezannePainter objects themselves. That last point is worth checking in the painter-merge branch. A test should merge info A into an empty B, then merge C into B, and assert that A's holders, colors and painters are unchanged.